The account-adding binding, like its siblings, does not fit the standard data-binding base class. It looks up view IDs through a resource holder the project does not use, and its methods for mapping views, running bindings, reporting pending work and invalidating have unclear short names that the framework will not recognise as overrides. It also lacks two callbacks the base class requires. I want the binding to build against the ordinary data-binding API, be retrievable from its root view and behave as it does now.

Today the class fills a static SparseIntArray that maps four view IDs, read from R.ViewIds, to slots 1 through 4. The public constructor passes the root view, a count of 5 and that array to u0. The resulting array goes to a second constructor. That constructor clears the root ConstraintLayout's tag, tags the root view with R.ViewIds.dataBinding, and calls s0. s0 sets dirtyFlags to 1 and then calls v0 outside the lock. n0 sets the flags back to 0, and r0 reports whether they are non-zero. The logic is fine. The problem is naming: these methods carry @Override, but they probably do not match the abstract members of ViewDataBinding. Without setVariable and onFieldChange, the class also cannot be concrete.

I'll rename rather than add delegating methods. Keeping both u0/s0 and mapBindings/invalidateAll would leave dead, confusing entry points, and the overrides would still be wrong. So n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. v0 becomes requestRebind. u0 becomes mapBindings, which takes a leading component argument that I pass as null. Every R.ViewIds reference moves to R.id. Each method body stays the same, and so does the slot count of 5. setVariable returns false because the layout declares no variables, and onFieldChange returns false because nothing is observed.

The same pattern repeats in the other binding classes, so they need the identical treatment. The shared parent classes, such as ButtonOnlyBinding, still need a check that their constructors and abstract members line up. A test should inflate the layout and confirm the binding can be fetched through the dataBinding tag. It should also check that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable rejects any ID.